The ScaledBody sprite caches the tint it was given in fields called scaleX, scaleY and scaleZ. Their Javadoc calls them the original red, green and blue tint values. The constructor's parameters are called depth, z and easing, but they are passed through as position and scroll speed. The names mislead anyone reading the tint-scaling logic or the settings test that checks the cached colour. The task is to make the field and parameter names, and their docs, say what the values really are, with no change in behaviour.

Right now setTint in ScaledBody calls super.setTint and then stores red, green and blue into scaleX, scaleY and scaleZ. applyScale multiplies its arguments by those cached values and calls super.setTint, so the cache stays at the base tint. A factor of 1 then restores the original colour. The field comments already say "original red/green/blue tint value", so only the identifiers lie. They look like geometric scale factors, which invites misuse. The constructor has the same problem: its parameters are called depth, z and easing, the Javadoc describes them that way, and they go straight to the MovingSprite constructor after the fixed height of 25.

I want to rename the fields to baseRed, baseGreen and baseBlue, since "base" matches the inline comments about the cached base that applyScale multiplies. I will rename the constructor parameters to x, y and speed and fix their @param lines. I could add separate accessor methods or wrap the tint in a colour object, but that adds structure for a naming problem. Keeping protected float fields keeps every caller and every arithmetic step the same.

The fields are protected, so anything that reads them must change with them. The settings test reads mask.scaleX, scaleY and scaleZ after putting Color.RED into setting_bike_color, and it has to use the new names while still expecting 1, 0.2 and 0.2. GravityBody has the same misnamed constructor parameters and should get the same rename so the MovingSprite subclasses stay consistent. Emitter has similarly unclear names (originX, originY, scale, heading), which are probably worth cleaning up in the same pass. The test should keep pinning the cached base tint values; behaviour must be unchanged.